The business inquiries list screen has misspelled and unclear names. The cancel-count field is `tv_cannelcount`, which does not match its layout id `tradequery_list_business_tv_cancelcount` or its sibling `tv_cancelmoney`. The two request maps are called `timetask`/`totoltimetask`, and the task classes are lower-case. We want these names spelled correctly and made consistent, with no change in behaviour, so the code is easier to read and search.

The activity binds `R.id.tradequery_list_business_tv_cancelcount` to a field named `tv_cannelcount`. The neighbouring fields (`tv_cancelmoney`, `tv_refundcount`) use the correct spelling, so the typo stands out. I am renaming the field to `tv_cancelcount`. Because ButterKnife's generated `BusinessInquiriesListActivity_ViewBinding` refers to the field by name in both `bind` and `unbind`, I have to update both places, including the "field '...'" description string. Otherwise that file stops compiling against the renamed field, or the error messages name a field that no longer exists. The view id itself does not change, so the layout is untouched.

While I'm in `runTask`, I'm also renaming `timetask` to `listParams`, `totoltimetask` to `totalParams`, and the inner classes to `GetInfoTask` and `GetTotalInfoTask`. A comment in `onCreate` mentions `getinfoTask`, so it needs updating to match. The maps keep the same keys and values, so the requests sent do not change. The rest of the activity still needs checking for other uses of the old names, such as where the totals are written to `tv_cannelcount` in the total-info task. `QueryBusinessTest` reads `list.tv_cannelcount`, so it must switch to `tv_cancelcount`. That test should keep asserting that the cancel count shows "0", which confirms the renamed field is still bound to the same view and still filled in.